The payment screen's image content descriptions, and the amount text in the shared composable content, resolve string resources through an unclear helper on L5.ComposeLayouts. These lookups should use Compose's standard string-resource API, so the behaviour is clear and follows the usual Compose resource handling.

In PaymentScreenLambda, the branch that draws an image item builds a fill modifier. It then gets the content description by passing imageItem.b and the composer to L5.ComposeLayouts.T, and hands the result to na.d_2.c along with the painter and imageItem.c. The name T says nothing about what it does. The shared ComposeLambda has the same pattern: it uses T for a plain lookup and U for a lookup with format arguments. I want all of these to call StringResources_androidKt.stringResource, which is Compose's own resource lookup. The one-argument form replaces T and the form that takes an argument array replaces U.

I am not changing signatures or argument order, and no other arguments move, so composition behaviour should stay the same. The composer keys around the formatted branch in ComposeLambda, c.U and c.q(false), are untouched. Other callers of T and U probably exist elsewhere and still need a look. A test should confirm that the image's content description and the formatted amount text match the resolved resource strings.